In MessageListFragment's message-loading callback, the newest message timestamp goes into a local variable called `tmp`. The name says nothing about what it holds, so the compare-and-scroll logic is harder to read than it should be. Give it a descriptive name without changing any behaviour.

When a load succeeds, the callback updates the adapter. It then reads the adapter's newest message timestamp into `tmp` and compares it with `mNewestMessageTimestamp` using `Utils.equals`, because both are boxed and may be null before the first load. If they differ, it scrolls to the bottom and stores the new value. A reader has to trace `tmp` back to its source to see why the comparison matters. I'll rename it to `newestMessageTimestamp`, which mirrors the field it is compared with. I'm not adding a helper method; three short lines don't justify one. The rename stays local to this block, and no other code refers to the variable.

The logic stays exactly the same, including null handling through `Utils.equals`. The existing log line prints the oldest timestamp, not the newest, and I'm leaving it alone because this task is a rename only. The same clean-up of unclear names is happening in CreateOfferFragment, MessageDTO and ChannelsAdapter. No new test is needed beyond confirming that the scroll still happens only when the newest timestamp changes.